When MainActivity opens the address picker for the start point, it passes a "title" extra such as "选择起点地址". InputAddressActivity never reads that extra, so the user does not see which address they are picking. The picker's screen title should show the caller's text.

Right now MainActivity puts a "title" string extra on the intent that starts InputAddressActivity. The test in MainActivityTest only checks that the extra is on the intent, so it passes even though the picker ignores it. In onCreate, InputAddressActivity sets up the action bar but never looks at the extra. The screen keeps its default title.

The fix is in InputAddressActivity. Just after the action bar setup, it calls setTitle with the extra, and only when the intent has a "title" extra. Callers that send no title keep the default. I want the test to check what the user sees, not the intent. So it builds InputAddressActivity with Robolectric from the captured intent, runs setup(), and asserts that getTitle() equals "选择起点地址". The rest of the flow stays the same: the test still receives a result and checks fromView. Other callers that pass a title, such as a destination picker, probably get the same behaviour and are worth a look.